The UI code uses its own three-argument callback interface, TripleFunction with apply3, for composable slots like MainScreen's onPlay and for content classes. It should use Kotlin's standard three-argument function type instead, so Kotlin lambdas and Compose content pass in directly without adapters.

Right now MainScreen takes onPlay as a TripleFunction. The restart dispatcher in MainScreensRestart casts its argument to TripleFunction, and PairingScreen, ComposeLambda3 and MenuKt.ContextMenuItem pass the same type along. Content classes such as TileContent, MovieDetailContent, QualityDialogContent, PlayerDialogContent and SettingsCardContent implement TripleFunction.apply3. The Kotlin side, in PlayerSeekHandler, has to name TripleFunction too. Because of this private interface, a plain Kotlin lambda can't be passed where a three-argument slot is expected. I could keep the interface and make it extend Function3, but that leaves two names for one thing.

So I'm replacing it everywhere with kotlin.jvm.functions.Function3, renaming apply3 to invoke, and typing PlayerSeekHandler.onPlay as (Any?, Any?, Any?) -> Any?. Every cast site has to change at the same moment, or a ClassCastException shows up at composition or restart time. The casts in the MainScreensRestart switch and in ComposeLambda3 matter most. Other callers of MainScreen and ContextMenuItem, and any place that still calls apply3, need a look. A test should compose MainScreen and a content class through recomposition and confirm that invoke is called with no cast failure.